This adapter imports Kotlin runtime helpers through odd, mismatched package names (bb, app.util, lb, sa) instead of the real Kotlin standard library packages. It should reference the actual kotlin.* packages so it compiles against the real runtime and stays consistent with the rest of the codebase.

This adapter pulls Function3, FunctionReferenceImpl, Intrinsics, StringsKt, CollectionsKt and MapsKt from packages named bb, app.util, lb and sa. The names are unclear and don't match where these types actually live. Sibling files reference the same helpers under yet other prefixes (functions, collections, text, cb, sa.n_2), so one type shows up under several packages across the project. I'm moving everything to the real homes: kotlin.jvm.functions, kotlin.jvm.internal, kotlin.text and kotlin.collections. That one canonical location is what the other adapters, the widget inflater and StockOverview are converging on too.

Only the imports change in this file. Call sites keep the same simple class names, but I still need to check that each member used here exists under that name in the real kotlin classes. Elsewhere, calls like StringsKt.f and LazyKt.a are being renamed, so that probably applies here as well. ta.ComparisonsKt has the same kind of unclear name, but I'm leaving it alone for now. The real test is a clean build, plus the favorites search list still rendering and filtering correctly.